The helper that launches the business-card edit screens in the personal center no longer compiles, because the edit activities now live in the account module's pcenter UI package. It needs to resolve them from their current location so each edit screen opens again.

HelperMyCenterMpEdit, in com.teldetor.businesscard.pcenter, starts the individual business-card edit screens through Intents: company, detail address, name, phone, signature, mobile number and job title. The activity classes behind these screens probably used to sit in this same package, so no imports were needed. They are now under com.teldetor.businesscard.account.pcenter.ui, and the bare class references no longer resolve.

The smallest fix is to import the seven classes from their new package: MyCenterMpEditCompany, MyCenterMpEditDetailAddress, MyCenterMpEditName, MyCenterMpEditPhone, MyCenterMpEditQM, MyCenterMpEditSJZH and MyCenterMpEditZhiWei. Fully qualifying every use would also work but would clutter the helper. The activity declarations in the manifest probably have to point at the new package too, and that still needs a look. A test should confirm that each helper method builds an Intent whose component is the moved class and that the matching screen actually opens.